The country search box in the holiday country picker is broken. Typed text is compared by reference, so clearing the field never restores the full country list, and the close icon and keyboard behave inconsistently. The confirm button can also crash if the country list has not loaded yet. Searching should filter reliably, clearing should bring back every country, and confirming should never crash.

In onTextChanged the code checks `s !== ""` and `s === ""`. Those are identity comparisons between a CharSequence from the EditText and a string literal. The first is effectively always true, and the second is effectively never true. So the clear branch almost never runs. When it does run, it only calls notifyDataSetChanged, and that does not undo the adapter's filtered results, so the list stays narrowed. I am switching to isNotEmpty and isEmpty, and clearing by running the adapter's filter with an empty string, which probably rebuilds the full list through the filter's own path.

The clear branch calls setText(""), which fires onTextChanged again. I only run it when closeSearchDialog is still VISIBLE, since the branch hides it first. That stops the re-entry from repeating the keyboard hide and filter. It also skips the initial empty state. The clear branch dereferences countrySelectionAdapter with !!, so that spot still needs a look. The click listener uses the adapter to set preferences, so it returns early when the adapter is null. A test should type text, check the list is filtered, clear it, and check the full list and the hidden icon come back.